The expense overview report's column headers no longer fit the shared table header type that the other report tables use. The header setup still passes options under old names such as columnType, gravity and isSortable, plus an isBold flag, so this model is out of step with the other reports and probably fails to build. I want the header definitions declared the same way as elsewhere, keeping each column's data type, value alignment and sortability. The columns must still line up with their row keys so that sorting and alignment keep working.

Right now the expense overview builds its header list in two places. The customised path clears alTitleItem, adds a fixed vehicle column keyed VEHICLE_NAME, and then maps the customised report item names to keys. createTitleItem builds the full default list. Both pass TitleItem options under names that other tables now spell differently: isBold = true on the vehicle column, columnType for the double-valued expense from, expense to and amount columns, gravity for the amount, reference number and description alignment, and isSortable = false for bill attached. Sibling models such as the battery charge/discharge detail already use keyItem and fieldDataType, so this file is not the only one out of step.

The fix is to use the shared names: fieldDataType, valueGravity, and sorting = false for the bill attached column. I am keeping every key, width and value exactly as it is, so only the spelling of the options changes. I could keep the old names working through a second constructor or default-argument aliases, but that would leave two vocabularies for one type and let the split spread further. Renaming at the call sites is smaller and clearer.

The isBold flag on the vehicle column in both lists is the one real judgement call. I am dropping it because the shared header type probably no longer takes it, and the other models are also dropping their per-column flags such as isFixed and isFreeze. I still need to check how the table now renders the first or master column, so I know whether the vehicle name keeps its emphasis some other way. Other models in the same sweep (expense detail, tire events and others) also need their key and dataType arguments moved over, and their TableRowData keys must still match their title keys.

A test should build both header lists and check a few things: expense from, expense to and amount are typed DOUBLE; amount aligns END, reference number CENTER and description START; bill attached is not sortable; the vehicle column key is VEHICLE_NAME in both paths.